The Om Touk tour screen, like the other gami tour fragments, does not build against the current project. Its view lookups rely on a separate ViewIds import that the project no longer resolves. It also reads the campaign's process and totalComplete as Kotlin properties, and the campaign model apparently no longer exposes them that way. The fragment needs to compile again and keep its current behaviour: the progress drawable level, the open-more button visibility, and the piece image for totals 0 to 4.

Right now the fragment imports ViewIds from the app package and uses ViewIds.tvTargetBox, ViewIds.ivProcess, ViewIds.btnOpenMore and ViewIds.ivPiece in findViewById calls. The same pattern appears in the Lunar and Khmer tour fragments and in the gami home activity, and all of them are being moved over together. Those names are really the generated view ids, so the least invasive fix is to import R.id under the alias ViewIds. That way every existing ViewIds.x reference keeps working as it is. Replacing each reference with R.id.x would also work, but it would touch many more lines for no gain.

The campaign accessors are the second break. The fragment reads it.process to set the background drawable's level and reads totalComplete in the when that chooses a piece image. The model probably declares these as explicit getProcess() and getTotalComplete() methods that Kotlin does not expose as properties, so I call the methods directly. In the when, the nullable chain on liveDataCampaign.value stays, so a null or out-of-range total still leaves the image unchanged. targetBox and openedBox are still read as properties, and the exact-equality check that hides the open-more button stays as it is.

Other files need matching edits. The Khmer fragment goes the other way for isGuiding and isLoading. The Lunar fragment switches its adapters to arrayListOf. I should confirm GamiCampaignInfo's real accessor shapes before I settle on these calls. A test should check that the progress level equals the campaign's process value, that totals 0 to 4 choose the right piece drawable, and that the button is gone only when opened equals target.